The Talvanix library code is hard to read. It has unclear names such as getInstance2, dialog2, builder2, FactoryRegistry and idCampaign, and it compares against a bare -1 where it means Activity.RESULT_OK. Maintainers want names and constants that say what the code means, so they can follow and change it safely. Behaviour must stay the same.

In Talvanix, getOAuthListener returns TwitterSocialNetwork.getInstance2(), which hands back the most recently constructed network. The name's suffix is unclear and carries no meaning. The image branch of onActivityResult checks resultCode == -1, and the Javadoc has to explain that -1 is Activity.RESULT_OK. Using Activity.RESULT_OK directly makes the code say what it means, and that note can go. I leave the FB_SOCIAL_ID -1 sentence alone because there -1 means "absent" and is not a result code. I am only renaming and swapping in a named constant, which should be behaviour-neutral as long as Activity.RESULT_OK really is -1. That means every caller of getInstance2 has to move to getInstance, and Activity must be imported in this file if it is not already.

The same cleanup reaches other files. FactoryRegistry becomes SocialManager in the Twitter requests. The postMessage parameters are renamed so that the concatenation order and the null requirement are documented under the new names. NotVisitedTrigger's idCampaign field is renamed and the trigger now asks isPointVisited, not isCampaignDone, which is more than a rename and needs its own check. A test should confirm that a RESULT_OK image result still reaches the post-image listener, and that getOAuthListener returns null before any Twitter network is built.